ExerciseActivity has compiler and lint noise. It declares an unused lateinit `bt` field, typed `QMUIAlphaImageButton`, and the import that comes with it. It also shows the "已经最后一题" toast through a throwaway local variable. Tidy this up so the file is cleaner and warnings stop piling up. Behaviour must stay exactly the same.

In ExerciseActivity, the lateinit `bt` of type QMUIAlphaImageButton is probably never assigned or read in this class. That makes it dead state, and it is the only reason the QMUIAlphaImageButton import exists. I'll drop both. I still need to search the class to confirm nothing touches `bt`, because any access to it would be an UninitializedPropertyAccessException waiting to happen anyway. The last-question branch builds a `toast` local only to call `show()` on the next line. Chaining `makeText(...).show()` does the same thing. The answer is still saved before that check, and `finish()` still follows. Toasts outlive the activity, so showing one right before `finish()` stays fine.

This matches the cleanup going on elsewhere, such as unneeded casts and `!!` removals in other files, so I'm not changing any logic. There is no behaviour to test here beyond a compile. A manual check that the last question still shows the toast and closes the screen is enough.